The incoming chat bubble binding is written against short, unclear names: a constructor type `b.k.c_2`, lifecycle methods `c()`, `f()` and `h()`, helpers `a(int)` and `m()`, and a text setter `b.h.b.e_2.S`. It reads the message data's fields directly and refers to the text view as `tvText`. It should use the standard androidx data binding API, the accessors that `ChatMessageData` exposes, and the view name its base class uses. Then it compiles and behaves like the sibling bindings, and readers can follow the rebinding lifecycle.

Right now `IncomingBubbleBinding` has the structure of a normal generated data binding, but every framework hook carries an unclear name. `c()` copies and clears `mDirtyFlags` under the lock, reads `messageTime` and `messageText` off `bubbleData`, and pushes both into the two text views. `f()` reports pending work. `h()` sets the flags to 0x2 and calls `m()`. The setter ORs in 0x1, then calls `a(9)` and `m()`. The constructor takes a `b.k.c_2` component. The class's own doc comment already calls the full refresh `h()`, so the comments and the code share the same opaque vocabulary.

These names have to become the ones that `ViewDataBinding` actually declares. The component type becomes `androidx.databinding.DataBindingComponent`. The hooks become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `notifyPropertyChanged`. Text goes through `TextViewBindingAdapter.setText`. If the overrides don't line up with the real base class, `@Override` fails or the framework never calls them. The sibling bindings (`LoaderTextBinding`, `MainLayoutBinding`, `LoadingBindingImpl`) get the same treatment, so every binding ends up speaking one API. Once the class extends the real base, it also has to supply `onFieldChange`. This binding observes no fields, so returning false is correct.

I'm keeping the dirty-flag logic exactly as it is and only changing names. That means `mDirtyFlags = -1` in the constructor is still overwritten to 0x2 by `invalidateAll()`. The setter still ORs 0x1 so a pending refresh survives. The copy-and-clear still happens under `synchronized(this)`, and null `bubbleData` still leaves both strings null so the first pass clears the views. I could reshape this into something hand-written, but that would break parity with the other bindings and risk changing rebinding order. A straight rename keeps behaviour identical.

Two renames are not about the framework. First, `bubbleData.messageText`/`messageTime` become `getMessageText()`/`getMessageTime()`. I should probably confirm that `ChatMessageData` exposes those getters and that the fields are no longer accessible. The loader binding makes the same move with `getMessage()`, which suggests this is the model convention. Second, `tvText` becomes `tvMessage`. The view is handed to the `AbstractBubbleBinding` super constructor, so the field name comes from there, and I need to check that the base class declares `tvMessage`. Any other code touching `tvText` on these bindings would need to follow.

Some things still need a look. `sViewIds` maps `R.id.incoming_layout_bubble` to slot 3, and slots 1 and 2 come from binding tags, so the tag clearing must keep targeting the same two text views under their new names. The doc comments that mention `h()` should name `invalidateAll()` so they stay accurate. The setter's own signature sits outside the hunks I'm touching, so I should verify it already matches `setVariable`; the loader binding's version is being renamed from `n`.

For tests, I'd construct the binding on an inflated layout and check three things. First, `hasPendingBindings()` is true right after construction and false after `executeBindings()`. Second, with null data both text views end up empty. Third, setting a `ChatMessageData` and executing puts its text and time into `tvMessage` and `tvTime`. A further check should confirm that setting data while a refresh is pending still rebinds, which pins down the OR semantics, and that `onFieldChange` returns false for any input.